The category screen's code carries noise that makes it harder to read and review. Two list-loading functions copy the activity into a throwaway local just to pass it as a context. The three sort-button handlers wrap the freshly built copy of the list in an explicit cast before adding the adapter's items. Neither changes behaviour; both suggest a need that isn't there. I want this tidied so the code says only what it means, with exactly the same behaviour: same lists loaded and saved, same sort results, and the adapter's current list still never reordered in place.

Both list-loading paths in CategoryActivity assign `val c = this` and then call `MyPreference.newInstance(c)` inside the `func` lambda, either to save `secretAppList` or to read `appList`. That lambda is a plain `{ -> ... }`, not a lambda with a receiver, so `this` inside it already means the enclosing activity. The alias adds nothing, and I can pass `this` directly. Running `func` through `MainScope` doesn't change what `this` refers to. Only the scoping of the lambda matters, and that stays the same.

The sort handlers for latest, oldest and popularity each do `myAppList = ArrayList()` and then `(myAppList as ArrayList).addAll(appListAdapter.currentList())`. Dropping the cast only compiles if `myAppList`'s declared type already exposes `addAll`. That would hold if it is a mutable list type. If it is a property, a smart cast after assignment won't apply, so I need to check the declaration before relying on that. Assuming it holds, the cast is redundant. If it were ever wrong it would fail at runtime, so removing it makes the code clearer, not weaker. I keep the fresh `ArrayList()` copy in each handler. That copy is what keeps `applySorting` from reordering the adapter's own list, and the comment there says so. The arrays of not-chosen views passed to `applySorting` stay as they are.

This fits with similar tidying nearby. Other activities drop a pointless `?.` after a non-null cast and rename one-letter names such as `s` to `query` or `addedIds`. Nothing here changes behaviour, so there is no new logic to test. A check should confirm three things. Each sort button still yields the expected order. The adapter's list object is untouched after sorting. Loading the secret category still persists `secretAppList` and the open-source filter still reads `appList`. The main risk is a compile error if `myAppList` isn't declared with a mutable type.